In the YO SSAI session adapter, each ad's offset inside its break ends up in the wrong clip field, so the timing of clips within a server-side ad break is wrong. The ads in a break should follow each other: 15000 ms and 30000 ms ads sit at offsets 0 and 15000 in a 45000 ms break.

Today the loop over an ad group adds up `breakTime` from each ad's duration in milliseconds and assigns it to `clipBuilder.startTime`. The comment above the loop calls clip start times offsets inside the break. As I understand the break builder, it overwrites each clip's startTime with the break's own startTime, so the running offset written there is probably lost. That means the offset has to go in a field the break builder leaves alone. Here that field is `endTime`, which is odd given its name, so I will rewrite the comment to say plainly that endTime holds the offset and why. Duration, sequence, adId and skipOffset stay as they are.

A Robolectric test should build a single ad group of 15 s and 30 s ads under an SDK break at 30000 ms lasting 45000 ms. It should then check the break's id, startTime and duration, the clip ids and sequences 1 and 2, the (endTime, duration) pairs (0, 15000) and (15000, 30000), and skip offsets of 3750 for 25% and -1 when the offset is missing.